The static reader on StringListResponse is named after clinic ids, yet callers use it for any saved preference key, including physician id lists. That makes call sites misleading. Give it a name that reflects reading any saved string list by key, and keep its behavior unchanged.

The static method takes any preference key. It reads the JSON string stored under that key and parses it with Gson into a List<String>. It always returns a new list, and that list is empty when the preference is missing, empty, or parses to null. Its name, getClinicIdsByCompany, matches only one of its uses. In PrescriptionBillDialog it also reads "getPhysicianIdsByClinic" and "getPhysicianIdsByCompany", so those lines look as if they fetch clinic ids. I'll rename it to getSavedList, a neutral name. I'll also rename the local list_ to json, because it holds the raw string, not a list.

Parsing, null handling and return semantics stay exactly as they are. The "getClinicIdsByCompany" key that saveClinicIdsByCompany writes also stays, and only its Javadoc pointer moves to the new method name. I need to update all three calls in PrescriptionBillDialog. Any other callers elsewhere in the project still need a search. A test should pin down that a missing key gives an empty list, and that saved JSON round-trips.